The custom Fresco-backed image view calls its image request, controller builder and rounding options through one-letter methods (b, a, k) whose meaning is unclear and which probably do not match the Fresco library the project builds against. This blocks the view from compiling, and it leaves no one able to tell which options a given call turns on. The view should load URI and resource images, round or un-round them, and build controllers exactly as it intends to today, but through the library's documented API so that it builds and reads clearly.

Right now the view builds every image request with calls like b(true) and a(true) on ImageRequestBuilder. It configures its PipelineDraweeControllerBuilder with b(request) and a(true) and finishes with k(). It toggles circular rounding with a(true) or a(false) on RoundingParams. The names say nothing, and the same letter means something different depending on the receiver. The Fresco builders the project uses probably do not offer these one-letter names at all, so this file likely fails to compile. Even if it did compile, it would be tied to something other than the stable API.

The fix is to map each call to the public method it stands for, working from the receiver type and the argument. On ImageRequestBuilder, b(true) is progressive rendering, so it becomes setProgressiveRenderingEnabled(true). The boolean a(true) is auto-rotation, so it becomes setAutoRotateEnabled(true). On the controller builder, b(request) becomes setImageRequest, a(true) becomes setAutoPlayAnimations(true), and k() becomes build(). On RoundingParams, a(bool) becomes setRoundAsCircle(bool). I considered building requests differently, for example through ImageRequest.fromUri or a shared helper that merges the duplicated branches. I decided against it. The existing comments say the two branches differ only in whether resize options are added, so a straight one-to-one rename keeps behaviour identical and easy to check. Restructuring can come later as its own change.

The edge cases are about keeping the exact flags in each path. URI loads in loadImage set both progressive rendering and auto-rotate, with or without resize options. Resource loads in loadResourceImage set only progressive rendering, and they must not gain auto-rotate in the rename. The branch that attaches a controllerListener and the branch without one both still pass setOldController(getController()) and turn on auto-play. For rounding, the circle setters reuse the hierarchy's existing RoundingParams when there is one and fall back to RoundingParams.asCircle() otherwise. The non-circle path passes false both to the existing params and to a fresh RoundingParams. Those booleans must stay exactly as they are.

The comments need updating too. The note in loadResourceImage currently says resource requests never call "the single-argument a(...)" that URI requests add. After the rename that wording points at nothing, so it should name setAutoRotateEnabled instead. The surrounding comments about the two branches and the old-controller handoff stay accurate as they are. I should also check the rest of the project for other callers that still use these one-letter builder names, because they would probably break the same way.

For testing, I want coverage of the request each path produces. A URI load should produce an ImageRequest with progressive rendering and auto-rotate enabled, with the given ResizeOptions when one is passed and none when it is null. A resource load should have progressive rendering on and auto-rotate off. The controller that ends up on the view should have auto-play animations enabled, and the listener should be attached only when one is supplied. The circle setters should leave the hierarchy with roundAsCircle true, and the non-circle setter with it false. Both cases need checking, with and without pre-existing rounding params.

This is a pure rename with no intended change in behaviour. The main risk is mapping a letter to the wrong method, for example swapping progressive rendering and auto-rotate. Checking each mapped call against the receiver's signature, along with the tests above, should catch that.